The device-control screen for a family group has no test that checks the internet pause. When a parent taps the access-control toggle for the group, the screen should show that access is blocked. The group's rule should also be stored as blocked, referring to the right user id. Without a test, this behaviour can regress unnoticed.

The test class already builds a family-group screen through the `kids()` helper. Existing tests, such as the one for time limits and schedules, cover display but not the pause action. I want one test that taps `iv_access_control` through `MeshHost.click` and then checks two things. The first is visible: the screen shows the `family_acc_item_not_access` string. The second is stored: `kidsRule().getBlock()` is true. The UI could update while the rule stays unchanged, or the other way round, so checking only one would not be enough.

I also pin `getRefUsrIdList()` to exactly a single-element list containing 0. Asserting that the list is merely non-empty would let a wrong or duplicated id slip through. Whether 0 is the right id for this group depends on how `kids()` sets up the group, so that fixture still needs a look. No production code changes here; this only adds coverage.